FeedbackReplyAdapter, along with several other adapters and listeners, still casts elements that it reads from typed collections, as with (Reply) on getReplyList() results. These casts are noise the compiler doesn't need. They should go, with behaviour left exactly as it is now.

In getItemViewType and getView, FeedbackReplyAdapter reads activity.mConversation.getReplyList().get(position - 1) and casts the result to Reply before it uses type, content and created_at. The offset of one skips the welcome row at position 0. The cast only makes sense if getReplyList() returns a raw list. If it is declared as a list of Reply, the cast is dead weight. Before I drop it, I need to confirm that the return type really is parameterized, because with a raw list this won't compile.

I'm not touching the position arithmetic, the "dev_reply" comparison or the view binding, and I'm not adding null checks. This is purely cleanup. The same sweep covers the other classes with the same kind of cast. One is the guide image views handed to addView. Another is the Integer from the alpha indexer, which still auto-unboxes into an int. A third is the Cities cast in the two city click listeners, where the Cities import becomes unused and goes too. The last is the View casts on findRequiredView in the view binder. A clean compile is the main check. Existing list rendering should behave exactly as before.